The workout save presenter does not match the contract the workout screen implements. It calls release, isSaveEnabled, onSportSaved and getDeviceAddress, but the screen exposes a cleanup hook, an "is saving" check, an upload-finished callback and a device change event. Because of the mismatch, the save flow cannot be wired to the screen. Forwarding a phone workout to the watch should identify the device by the screen's device change event, not by an address string. Saving, the no-op path and the callback rules must behave exactly as before.

Today the presenter's onDestroy calls view.release(). The background save returns an empty SportSaveResult when view.isSaveEnabled() is false. onComplete calls view.onSportSaved(id) only in screen mode with a non-negative id. sendSportData and sendSportDataWithFlag pass view.getDeviceAddress() to DeviceSyncDispatcher. The view interface the screen now implements, SportSaveView, declares isSaving, cleanup, getChangesDeviceEvent and onUploadFinished instead. So every call into the view has to move to the new names.

I am doing this as a rename of calls at the same sites, with no change to logic. The gate stays a negated boolean check. The empty result keeps screenMode false and savedId at -1, so the onComplete guard still stops any callback for it. The comment promising that a negative id never reaches the callback needs the new callback name. The interface describes isSaving as turning false once the screen is going away, which fits the existing "drop the save" branch. The sync calls now hand over a ChangesDeviceEvent. The DeviceSyncDispatcher overloads for syncPhoneSport and syncPhoneSportWithFlag probably have to accept that type, and that still needs a look. The history presenter makes a similar switch for launchSport.

A test should pin down four things. With isSaving false, nothing is written and onUploadFinished is never called. In screen mode with a saved id of zero or more, onUploadFinished receives exactly that id. A negative id or non-screen mode produces no callback. Both send methods forward the view's context and getChangesDeviceEvent() along with the unchanged type, model and bean. onDestroy should trigger cleanup on the view.